Presenters currently hand response payloads to their views through manual downcasts, such as casting playerData.data to Player.Owner. These unchecked casts hide type mismatches until runtime. The goal is for the presenters to pass typed response data straight to the view, so that the compiler checks the types.

In CompetePlayerPresenter, the subscribe callback casts playerData.data to Player.Owner before calling getView().onSuccess. The same pattern shows up elsewhere: PlTeam, List<FocusTeam> and FocusTeam in CompeteTeamPresenter, FeedbackList in FeedbackPresenter, and Reply in FloorPresenter. The casts are probably needed because the response wrapper's data field, or the service method's return type, does not carry a concrete generic type. If that is the cause, the proper fix is to parameterize the service return types so that data is already Player.Owner. Suppressing unchecked warnings would only hide the problem. Once the service types carry the data type, the cast and the now-unused Player import can go.

The CompeteService declaration and the response class still need a look, along with the other services. Each view's onSuccess signature has to match the declared type. Error handling stays as it is: on error, only a Log.i line is written and the view is not called. A test should check that a mocked service emitting a Player.Owner reaches onSuccess unchanged. It should also check that the project compiles without the casts.